The checklist text click handler reads the inspection's checklist through a field named `updatedAt`, which is confusing, and it wires the comment callback by writing straight into the comment dialog's field. It should use the dialog's and inspection's accessors, as the date click handler does, so both stay consistent and easier to maintain.

Today the listener takes the text from the row's text view, or the string "null" when the view is missing. It then reads the inspection's `ChecklistDto` from a member called `updatedAt`, a name that is unclear for a checklist. If that checklist is null or not closed, it opens a `HoldPointCommentFragment` with the item's change comment. It assigns an `InspectionSearchCallback` directly to `onCommentChanged`, sets a `ClearFilterAction` cancel listener, and shows the dialog. The date listener is being moved to `setOnCommentChanged`, and this one should match. I will read the checklist through `getChecklist()` and pass the callback through the setter, instead of keeping another direct field write.

The behaviour should not change. The null-or-not-closed condition, the callback's arguments, the cancel listener and the "DialogFragment" tag all stay the same. A test should check that a closed checklist opens no dialog, and that a null or open checklist shows one with the comment callback and cancel listener attached.